MediaPeriod exposes its callback, sample queues, remaining-preparation count and prepared tracks as fields named z, C, A and B. Callers and tests have to read a comment to know what each one means. The fields should have descriptive names so that code using them reads clearly.

Right now MediaPeriod keeps four public fields. z holds the callback, C holds the sample queues, A counts the queues still preparing and starts at C.length, and B holds the TrackGroupArray once preparation is done. The class comment has to spell out what A, B and C mean, which shows the names carry no meaning of their own. I'll rename them to callback, sampleQueues, preparingCount and trackGroups. The behaviour stays the same: the constructor still stores both arguments and seeds the count from the array length. Leaving the constructor parameter names as they are is harmless for now.

These are public fields, so every reader has to move in step. ComponentHolder calls owner.z.onContinueLoadingRequested and should use the callback field instead. The finishPreparing logic, wherever it reads the count or the queues, probably needs updating too, so I need to search for every use. SampleQueue's R field becomes trackGroups in the same pass, and the test should then check o.trackGroups: null after the first finishPreparing, and all three groups in order with the callback fired once after the second.